Several drawable-producing helpers in MessageAdapter put a value into a local variable only to return it on the very next line. Static analysis flags these redundant locals, and they add noise. The helpers should return their values directly, with no change in behaviour.

In MessageAdapter, the method that loads a URL through Glide calls submit(), stores the result of future.get() in a local Drawable, and returns that local. Two other methods draw text onto a bitmap, wrap it in a new BitmapDrawable, store it in a local, and return it. In each case the variable is assigned and then returned straight away, so it carries no meaning. That is the usual "redundant local variable" warning, and it is the whole reason for this cleanup.

The fix is to return the expression itself. Evaluation order does not change, and the surrounding try/catch blocks stay as they are. The Glide call still throws ExecutionException and InterruptedException into the same catch clauses. The bitmap methods still swallow Exception and fall through to return null. I am deliberately leaving the deprecated single-argument BitmapDrawable constructor and the empty catch blocks alone, because this is a style cleanup and not a behaviour change. No new test is needed, since the same objects are returned from the same paths. Other files probably get the same treatment, so I should check them the same way.